PicGridAdapter inflates its two grid cells and sets the add-picture icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should use the symbolic R references, as the other adapters across the app are being switched to do.

In getView, the type 3 "add picture" cell inflates layout 2130903172 and sets drawable 2130837664 on imageAddPic. Ordinary picture cells inflate 2130903171. Meanwhile the findViewById calls in the same method already use R.id names such as imageAddPic, imagePic, txtProgress and imageProgressOverlay. So the file mixes two styles, and the hard-coded numbers only stay correct while the generated R values happen not to shift. The fix is to name them: R.layout.evaluation_add_pic_item, R.drawable.add_picture and R.layout.evaluation_pic_item. That keeps behaviour identical while the IDs keep their current values.

I'm keeping each swap one-for-one. The view-holder logic, the tag reuse and the click listener all stay as they are. I need to check that these resource names exist in the project and resolve to the same numbers as now. Sibling adapters get the same treatment. A test should confirm that both cell types still inflate, that their child views are found, and that the add icon renders.